The entry points for the register and user-profile screens have inconsistent names, such as a separate register method for the with-phone case and an unclear profile starter. The login-history record's setters have been renamed too. Call sites like the login screen need to follow the unified naming so they keep compiling and read consistently.

Today, after a successful login, saveLoginHistory fills a LoginHistory with setUserId, setNickName, setPhone and setLoginTime, then hands it to UserCenter.addTag. The toolbar's right item opens registration through RegisterPhone.startRegisterPhone. Elsewhere the with-phone variant is startRegisterWithPhone, and profiles open through UserInfo.start6. These APIs are being consolidated into one overloaded startRegister (with and without a phone) and a plain UserInfo.start. LoginHistory now exposes setId, setNickname, setAvatar and setTime, so this screen has to move to the new names. I'm only renaming call sites, not adding adapters for the old names. Keeping deprecated aliases would leave the confusing names alive.

One thing I need to check: the phone value, with null mapped to "", now goes through setAvatar. Whatever reads the login history back has to expect it in that field. A test should log in and confirm that the stored history entry has the right id, account, password, nickname, that field and a timestamp. It should also confirm that the right toolbar item still opens registration with no phone. The remaining callers of the old names in other files still need a look.